The app's Room database cannot be wired up through its own open-helper delegate. Every lifecycle hook in the delegate (creating and dropping tables, create, open, pre/post-migrate and schema validation) takes its database handle as an unclear type, `j0.b_2`, rather than the database type Room passes in. So the hooks do not line up with what Room calls, and the database cannot be opened, created or checked. The delegate should accept the handle Room actually provides. Then the channels and playlists database opens normally, its schema validates, and the DAOs work end to end.

The delegate extends RoomOpenHelper.Delegate and carries `@Override` on createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each one declares its parameter as `j0.b_2`. The bodies already use it as an ordinary SQLite handle: they call execSQL for the `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS` statements, pass it to DBUtil.dropFtsSyncTriggers, and build TableInfo maps against it during validation. It is unclear what `j0.b_2` is. It is not the parameter type RoomOpenHelper.Delegate declares, so these methods do not override anything. The annotations will not compile, and the abstract hooks stay unimplemented.

The cause is only the parameter type. The callers make it concrete. AppDatabase_Impl's createOpenHelper builds a RoomOpenHelper around `new AppDatabaseDelegate(this)`. Its attachDatabase and internalInitInvalidationTracker helpers take a SupportSQLiteDatabase. Room's own callbacks and DBUtil work in those terms too. The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and declare all seven hooks with it. The bodies stay exactly as they are, because every call they make (execSQL, the FTS trigger helper, the callback loops over getCallbacksForCreate and the other accessors) already fits that interface.

I could add an adapter that wraps a SupportSQLiteDatabase in whatever `j0.b_2` is, or keep `j0.b_2` and have it implement the interface. Both keep an extra, unexplained type on the path of every open and migration, and neither fixes the override mismatch without more glue. Using the interface type directly is smaller and leaves no duplicate abstraction. onPostMigrate stays a no-op, and onPreMigrate still drops FTS sync triggers first.

Edge cases: onCreate, onOpen and dropAllTables all treat a null callback list as "nothing registered", and that does not change. onOpen's ordering also stays the same: attach the database and set up the invalidation tracker before the registered callbacks run. The identity hash passed to RoomOpenHelper has to keep matching what onValidateSchema checks, but nothing here touches either side. Other code still needs a look. ChannelDaoImpl, PlaylistDaoImpl and anything else that mentions `j0.b_2` or calls into the delegate may use the same type and would need the same treatment. The AppDatabase_Impl that Room loads by name must exist in com.quanenor.app.data.local.database with those static accessors, because the delegate calls them.

The test should open the database the way the app does. It resets AppDatabase.INSTANCE and calls AppDatabase.getDatabase on the Robolectric application. It then asserts that a fresh AppDatabaseDelegate's onValidateSchema on the writable database reports isValid, which pins down that Room's tables match the delegate's columns and indices. After that it exercises both DAOs: insert a playlist and a mix of movie and live channels, restore favourites, set last-watched, and check counts, group counts, recents, lookups by id, an update, and deletion back to empty. Finally it closes the database and clears INSTANCE so other tests start clean.